When the new search experience is switched on (Labs' "New search" switch), opening the location search still shows the old XML screen and its presenter. The new search should use the Compose type-ahead there instead. Typed text should bring up the server's suggestions, and the chosen locations, or a school, should go back to the screen that opened the search the same way the old screen returns them. The old screen must keep working unchanged while the switch is off. Callers that open the location search should not have to change.

Right now LocationSearchActivity always does the same thing in onCreate. It inflates activity_location_search, builds its Dagger component and gets a LocationSearchActivityPresenter. Every lifecycle and menu callback then forwards straight to that presenter: onResume, onPause, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onBackPressed and onRequestPermissionsResult. Nothing in the activity looks at the reinvent-search feature, so the new search cannot reach the Compose type-ahead from here.

I want to branch early in onCreate on DIComponents.modelsComponent.reinventSearchFeature().isReinventSearchFeatureEnabled(). When the feature is on, I put a TypeAheadFragment into android.R.id.content, pass it intent.extras as its arguments, and return before the layout or the presenter is created. Keeping the same activity as the entry point means every caller and its result handling stay the same. The fragment is meant to hand results back the way the old screen does. The other option is a separate activity, which would mean finding and changing every launch site. I only add the fragment when savedInstanceState is null, so after a configuration change the restored fragment is reused rather than stacked.

Returning early leaves the lateinit presenter unset, so any callback that touches it would throw. Each callback needs a ::presenter.isInitialized guard. The menu callbacks then return false, meaning no options menu. onBackPressed still calls super, and onRequestPermissionsResult still calls super. The fragment needs its own injection, so SearchComponent gets an inject(TypeAheadFragment). A tooltip animation's transition-spec lambdas have to be marked @Composable to build with the Compose setup this pulls in. That change is probably incidental, but it needs to compile.

A Robolectric test should point the app at a stub server and turn on the new_search_experience_enabled preference. It then launches LocationSearchActivity and checks that its only fragment is a TypeAheadFragment. Typing "Surr" should show "Surry Hills" from the server, and picking suburbs should come back as the activity result. It would also be worth checking that with the flag off the old layout and presenter still load, and that recreating the activity does not add a second fragment.